Several methods and fields in the tablet home screen code have names that do not match what they do. Examples are `notifyListEmpty`, which actually toggles bookmark editing; `resetRecent`, which enters bookmark edit mode; and `onBookmarkResult`, which handles search options. This misleads readers and makes callers easy to get wrong. The names should describe the actual behaviour, with no change in behaviour.

In BookmarkRecentFragment, `notifyListEmpty(wordListExists)` just forwards to the activity's `setBookmarkEditEnabled`, and BookmarkListFragment calls it with `hasWords`. So it does the opposite of what "empty" implies. `setEditingEnabled` forwards to `setRecentDeleteEnabled`. `resetRecent` resets nothing; it calls `bookmarkFragment.enterEditMode()`. In HomeActivityTablet the same kind of mismatch appears: `onBookmarkResult` reloads filter settings after search options, `onSearchResult` follows settings, `updating` guards initialization, and `visible` tracks whether a popup is shown. I'll rename each one to mirror the method it delegates to or the state it holds, rather than adding comments or wrappers. Wrappers would leave the misleading names callable.

This is a pure rename, so every caller has to follow. That includes RecentFragment, BookmarkListFragment, SearchOptionsFragment, SettingsFragment and the `onActivityResult` dispatch. Any caller of `resetRecent` elsewhere also needs a look. The build catches missed Java callers, but reflection or XML references would not be caught, so those need checking. There is no behavioural change to test. Existing edit-toggle and popup flows should behave exactly as before.